Parsing an scrgbClr element gives the wrong color when its r, g or b attribute is written as a plain number in thousandths of a percent, such as "50000", instead of with a percent sign. That value is read as 50000 percent, which is far out of range. Both forms should parse to the same color, so that "50%" and "50000" each map to half intensity (127).

Right now each channel strips any "%" and parses the rest as a float. The result is then divided by 100 when the Color is built. That only works when the attribute carries a percent sign. A bare "50000", which is the thousandths-of-a-percent form, becomes 500.0 after the division instead of 0.5. The file already has a helper near line 518 that handles both forms: it divides by 100 when the value ends in "%" and by 100000 otherwise. But it uses Integer.parseInt, so it would reject fractional percentages like "50.5%" that the float path accepts today.

So I'll add a float version of that helper and use it for r, g and b. The helper returns the fraction directly, so the division at construction goes away and the comment needs updating. The defaults for attributes that are missing should still be checked, since they are now passed in without being divided. Tests should check that "50%" and "50000" both give 127, and that a fractional percentage still parses.